The test classes' doc comments and inline comments are full of internal job and issue codes, such as "J24", "J25", "J18" and "(issue 8)". These labels refer to a planning scheme that readers of the test suite do not have, so they explain nothing and will go stale. Strip them so each comment describes the behaviour under test in plain words. Where a comment only made sense through its code, give it a short descriptive word instead. Test behaviour must not change.

In CombatDeathTest the class comment lists "jobs J24, J25" and "J18". The comments on a1DeathCostsALife, a2GameOverBelowZeroLives and b1SnowInWorld4 each begin with such a code, and the waitFor on screenState 9 carries "(issue 8)". None of these codes is defined anywhere a reader of the tests could look them up. The prose after each code already says what the test checks: hp 0 leads to a fall, blinking, death, a lost life with lightning and the SMS restore prompt; zero lives lead to the game-over bars and back to the menu with 3 lives; world 4 snows. So I can drop each code and capitalise what follows.

I could keep the codes in a mapping table instead, but the tests are meant to read as behaviour specs, and a cross-reference to an external list is exactly the noise I want gone. The same cleanup runs through the sibling classes: CombatTest, FlowBossTest, PauseTest and SmsUnpaidTest. In those, some comments lean on a code with no prose around it. The "J26 lock" note becomes "section lock", and the SmsUnpaidTest entries get leading words like "Activation:", "Skills:" and "Restore:" so the reader still knows which paywall is meant. Other files change too, and I should grep the test tree for any leftover "J" plus digit or "issue" reference.

Only comments change here. Method names, the key constants (OK 53, LSK -6, RSK -7, DOWN 98), the cheat key sequence, the asserts and the timeouts stay as they are. The NAME_ASCENDING order is untouched, so the test sequence is unaffected. No new test is needed. The check is simply that the suite compiles and behaves as before, and that a search finds no remaining job codes in comments.